CollectActivity has static helpers with names that say nothing: d, k and f, plus one called signalEvent. A reader has to trace every call site to learn that they load the first page, load the next page, look up a type for the search keyword, and receive the ad SDK's event. These helpers should be renamed after what they do, with every caller kept working, so the screen is easier to maintain.

Today d sets mSite from AppConfig's site, marks mLoading and queues TaskRunnable2 kind 6. k returns early while a load is running. With no mTid it searches the next page when mSites is not empty. f runs off the main thread: it reads the site's home content for its classes, checks whether the keyword names one of them, and then loads its first page. signalEvent is an empty hook for the screen's ad. I rename them loadFirstPage, loadNextPage, findType and onAdSdkEvent. MainActivity's ad hook is also getting the name onAdSdkEvent, so both screens read the same. Behaviour stays exactly the same; only the names change.

The methods are public static and are called from elsewhere, so every caller must change with them. TaskRunnable2 case 6 calls f. CollectActivityRunner calls k for kind 0 and d for everything else. MultiCallbackAdapter.onEvent forwards to signalEvent. Inside this class, fill() calls k after layout when the list cannot scroll down. I keep the argument order in TaskRunnable2 as it is: second is the activity, third the site, first the keyword. CollectActivityRunner's class comment still says "runs d" and probably needs its own look. Other files may still call the old names, so I should search the project for them. A compile of the whole project is the real test. Beyond that, a check that the first page and then the next pages still load when scrolling is enough.